When no volume source is set (for example, a target that is not local), setting the volume does not stick. The value goes somewhere the getter never reads, and applying profile defaults wipes it. A volume set this way should read back as the same value, even after defaults are applied.

Today, when getActiveVolumeSource returns null, setActiveVolume writes the value into the unprefixed profile key playback.volume. getActiveVolume returns null in that same case and never looks at that key. On top of that, the defaults routine clears playback.volume through setOrResetProfileDefault whenever an active profile id is set. So the value is lost twice: it is never read, and it gets reset. The fix is to store the sourceless volume as the phone's volume with setTrapVolume, and have getActiveVolume read it back with getTrapVolume. That keeps one store and avoids a profile key that the defaults logic deliberately clears. Reading playback.volume back instead would still be undone by the defaults reset.

The old comment in the defaults routine, which says setActiveVolume writes that key, becomes wrong. It should say the key is no longer written and that any leftover value is cleared. A test should use a temporary user.home and a manager with no source. It should set 700, apply the defaults from parameters, and assert that getActiveVolumeInt returns 700.